Callers of the remote API use several different accessors for the shared client. Callback signatures also disagree on whether success data may be null. The preview material view model should use the same single accessor as the rest of the app. Its success callbacks should take non-null data so that it compiles against the unified API.

PreviewMaterialViewModel reaches the client through RemoteApi.get() in three places: deleteMaterial, loadFolderList and updateInfo. Elsewhere in the app I see getInstance() and obtain(). The Kotlin callers that are already being moved use RemoteApi.instance, so this file should follow them rather than keep get() or switch to getInstance(), which is mainly what the Java dialog calls. In deleteMaterial, onSuccess takes a String?. The other call sites now implement ResultCallback<String> with a non-null parameter, so the override has to become String or it will probably stop matching the interface.

Behaviour should not change. A delete error still posts false and a delete success still posts true, ignoring the string. The folder-list error is still a no-op. updateInfo still only posts true. Other files in the project probably still call the old accessors and need the same edit. A test should check that deleteMaterial posts false on onError and true on onSuccess.